The prepaid card personal info screen still imports `AuthType` from `core`, `InputView` from the old core-components input package, and `getRequiredParcelableExtra` from `utils`. Those locations are being retired, because the app is moving to a single authentication step type and consolidated component and helper packages. This screen needs to point at the current homes so it keeps compiling and stays in line with the other activities making the same move.

Right now `PrepaidCardPersonalInfoActivity` pulls `AuthType` from `core`, `InputView` from `com.fenretia.wallet.corecomponents.input`, and `getRequiredParcelableExtra` from `utils`. Other screens are also switching their auth import, whether it came from `vd`, `auth`, `base.ui` or various `core.*` packages, over to `app.auth3.NextStep`. Most of them alias it as `AuthType`, and I'll do the same here. The alias leaves any `AuthType` references in the body untouched, so only the import changes. The alias only works if `NextStep` has the constants this file uses. The Java screens use `NextStep.PIN`, but I still need to check whatever value this activity, or its `InjectablePersonalInfoActivity` base, expects.

The other two imports move to `com.fenretia.wallet.gui.components.input.InputView` and `activityresult.getRequiredParcelableExtra`. I'm assuming both keep the same API, and I need to confirm that, especially the extension's signature and generic bound. No body changes are planned. The real test is a clean compile of the prepaid module. After that, I should check that the screen still reads its required parcelable configuration and renders its input fields.